Data file headers are read and extended incorrectly. The format field comes back wrong, with extra characters beyond the two-letter code such as "SF". When the first extended keyword is added to a file whose data does not end on a 512-byte boundary, its recorded start block points to the wrong place, so the keywords cannot be read back. Both need to round-trip correctly.

The header reader unpacks the format at byte 52 as four characters. The same code also treats byte 52 as the mode and byte 53 as the type, so the format is really a two-character code, and reading four picks up whatever follows. I will unpack just two. The bigger problem is in adding an extended keyword. When there is no extended header yet (off == 0), the code starts it at dataStart + dataSize, right after the data. It then stores the start at byte 24 as off / 512. That division truncates whenever the data end is not block-aligned, so a reader using extStart * 512 lands before the real keywords.

Storing a byte offset is not possible, because the field counts blocks. So I will round the first offset up to the next multiple of 512, and the block number is then exact. Data that already ends on a boundary keeps the same offset. I need to check that the gap between the data end and the new offset gets written as padding and not left as garbage. A test should write a keyword after an odd-sized data section, reopen the file and read the keyword back, and it should also check that format reads as exactly "SF".